Every fragment that needs the app's dependency graph repeats the same cast, `(requireActivity().application as TariWalletApplication).appComponent`, just to fetch a view-model factory. This boilerplate is noisy and easy to get wrong. Fragments should reach the app component through one short, shared accessor instead.

In FinalizeSendTxFragment the factory lambda passed to ViewModelLazy takes the activity's application, casts it to TariWalletApplication, and reads appComponent. The same cast appears in DataCollectionFragment, EnterPinCodeFragment, ConfirmFragment, WalletInfoFragment, HomeOverviewFragment, TxHistoryFragment, SendFragment, ProfileLoginFragment and ThemeSelectorFragment. I want to replace every copy with an `appComponent` extension on Fragment, imported from the application package, so each call site becomes `appComponent.viewModelFactory()`, or `fragment.appComponent` in the static helpers.

The extension probably still goes through requireActivity(). If so, reading it before the fragment is attached still throws. That is fine because every call site sits inside a lazy, a factory lambda or onViewCreated. The TariWalletApplication import then goes unused in these files and can be dropped.

A quick test should check that each screen still gets a view model from the shared factory. It should also check that ProfileLoginFragment still scopes its ProfileViewModel to the activity.